The new Compose live TV screen needs to pad elements with four different edge values (start, top, end, bottom) and default some of them, using the name paddingEach. PaddingModifiers has no entry under that name today, so those call sites have nothing to bind to.

PaddingModifiers already exposes padding(modifier, all) for uniform padding. It also has paddingEdgesWithDefaults, which takes start, top, end and bottom plus a defaults bit mask, the same way the horizontal/vertical overload uses a mask to leave an argument at its default. So per-edge padding with defaults is already implemented. The live screen code only expects it to be reachable as paddingEach. I'll add paddingEach as a @JvmStatic method that forwards all five arguments unchanged to paddingEdgesWithDefaults and returns its ModifierChain. Copying the body would risk the two versions drifting apart, especially in how the mask bits map to edges.

This fits the other alias changes going in alongside it, such as fillMaxSize pointing at fillSize and maxWidth delegating to getMaxWidth. A test should check that paddingEach gives the same modifier as paddingEdgesWithDefaults, both with a zero mask and with a mask that defaults some edges.